Service lookups across the launcher code are cluttered with redundant casts. Every call to the service container, the database repository lookup, the app container and the component finder wraps the result in an explicit cast, and often casts the container itself to ServiceContainer first. View-binding fields get the same treatment. This makes simple lines long and hard to read, and it hides where a real type conversion happens. I want these lookups to read as plain typed calls, with the same behaviour, in the icon theme settings page and the other places that use the same pattern.

In IconThemePage, each access to a registered service goes through a double cast: AppComponents.components.serviceContainer is cast to ServiceContainer, and the result of get is cast to LauncherPreferences or IconPackManager. LauncherDatabase.getRepository(AppLabelRepository.class) is also cast to its own class argument. In the setup code, binding is cast to IconThemeBinding three times just to reach viewMore, emptyIconPackTips and searchMoreIconPack. None of these casts changes anything at run time, because the class literal passed in already names the wanted type. They only add noise.

I intend to drop the casts and let the typed lookups carry the type: get(Foo.class) yields a Foo, getRepository(Foo.class) yields a Foo, and binding is used through its declared type. This works only if the container field's declared type exposes a generic get, the repository lookup is generic over its class argument, and binding is declared as IconThemeBinding here. I still need to check each of those declarations and make them generic where they are not. I prefer that to keeping local casts or adding small typed helper methods per service, because the class token already states the intent and the cleanup should touch only the call sites. The same pattern runs through HomeContainerView, EditCustomizePage, EffectSearchBar and other files, so I will apply it there too: AppContainer.instance.get, AppComponents.components.find, and even a redundant cast on shapeNames.clone().

The behaviour should stay the same. A generic lookup still converts the stored object to the requested type, so a wrongly registered service fails as before, just without a visible cast at the call site. The try block around the ColorScheme construction, the launcherPreferences.getClass() null check, and the catch-and-return-null in EditCustomizePage's getters all stay in place. I am not changing the paused early return or the key filtering in the settings listener.

There is little new behaviour to test. The main check is that everything compiles without unchecked warnings at these sites. After that, a test opening the icon theme page should confirm that the preview colour, the recent-icon query and the three click actions still work as before.